HttpResponseData cannot say when a response happened. It keeps a RequestInfo and an unused emptyBody field instead of timing data. It should record when the request was made and when the response was received, and use the HTTP-specific header and protocol-version types.

At the moment the constructor takes statusCode, headers as ResponseMetadata, version as ProtocolVersion, a RequestInfo request, body and callContext. It also fills emptyBody on every instance from ResponseMetadataFactory.create(null), whatever headers are passed in. That field carries no information. Dropping request, and replacing it with a requestTime GMTDate passed in second position, gives callers the timing they need. The responseTime field is then stamped with GMTDateFactory.create(null), which I take to mean "now". The same per-instance, argument-independent pattern now produces something useful.

Because the constructor's signature and parameter order change, every construction site has to be updated. That includes passing HeaderValues and HttpProtocolVersion, and these sites probably live in engine code elsewhere. Anything that reads request or emptyBody also needs a look. A test should check that requestTime is stored exactly as given and that responseTime is set at construction, not before requestTime. The equals, hashCode and toString overrides after the constructor also need checking so they use the new fields.